The custom scroll view's callback API is misspelled "Listenter" in the setter, the nested interface and the field. Callers end up typing and reading the typo. The spelling should be corrected to the standard "Listener" so the API reads correctly and is easy to find.

MyScrollView overrides onScrollChanged, calls super, and then forwards the new vertical offset t to a listener through onScrollY, but only if a listener is set. The misspelling runs through the private field listenter, the public setter setListenter, and the nested public interface OnScrollListenter. Because the setter and interface are public, the typo leaks into every caller, such as the anonymous class in GoodVideoDetailsActivity. I am renaming all three to listener, setListener and OnScrollListener rather than adding correctly spelled aliases next to the old names. Aliases would keep the broken spelling alive and give the class two ways to do the same thing.

The behaviour stays the same: the null check, the call to super and the forwarding of t are unchanged. What else has to change is every caller. The details activity's setListenter call and its anonymous OnScrollListenter need updating, and I still need to search the project for other users, including any layout-bound or reflective references. A compile is the main check. Beyond that, a test could confirm that a registered listener receives the scrollY passed to onScrollChanged, and that a scroll with no listener set does nothing.